The car list screen only ever shows its first page. Scrolling to the bottom never fetches more cars, so users with many vehicles cannot reach the rest. The page number is also kept across returns to the screen and across a successful action on a car, so a refresh can start from the wrong page. When a later page comes back empty, the empty view replaces rows the user was already looking at. The list should load more on scrolling to the bottom, refresh from the start, and keep loaded rows visible.

Right now `loadCarList` is called from `onResume` and after a successful action on a car. `onResume` clears the adapter and reloads, but it leaves `page` unchanged. Nothing on the `RecyclerView` ever raises `page`. The success callback in `loadCarList` already has the needed split: page 1 replaces the rows and later pages append. The missing parts are a trigger that moves to the next page, and resets that bring `page` back to 1. On an empty result the code always calls `showEmptyView()`, and that hides rows loaded earlier.

I will add an `OnScrollListener` to `rey_view`. When the user scrolls down (`dy > 0`) and `canScrollVertically(1)` is false, it increments `page` and calls `loadCarList`. I am not adding a separate load-more footer or a pull-to-refresh library, because the scroll listener fits the existing append logic with no new dependencies. To avoid endless requests once the data runs out, I only request more if `carAdapter.data.size >= page * 10`. That assumes a page size of 10, and I still need to check that against what the server actually returns. The guard also rules out double-firing in most cases, because the count does not reach the next threshold until the pending page arrives. `page` goes back to 1 in `onResume` and in the `"200"` branch of the action callback, and I will update the `onResume` doc comment to match. `showEmptyView()` only runs when `page == 1`.

Tests should check four things. Reaching the bottom with a full page requests page 2 and appends the results. A short page stops further requests. An empty later page keeps the existing rows visible. Resuming the screen starts again from page 1.